On the contacts screen, pull-to-refresh misbehaves in a few ways. If the user denies the contacts permission, the refresh spinner keeps spinning indefinitely. When there are no contacts to sync, the spinner is stopped from a background thread rather than on the UI thread. Deleting or blocking a contact leaves the list showing stale rows instead of animating the row away. All three should behave correctly.

In the permission listener, onPermissionDenied only sends the user to settings when the denial is permanent. The comment says an ordinary denial ends the refresh silently, but nothing actually stops swipeRefresh, so the spinner stays on in both cases. I'll call setRefreshing(false) at the top of that callback so it runs for every denial, before the gotoSettings check. In the "no sync contacts" branch, setRefreshing(false) currently runs outside runOnUiThread, which is probably a worker thread. Moving it inside the Runnable, next to the Snackbar, keeps the view access on the main thread.

The two handlers that call contactsList.remove(position) then post notifyItemChanged(position). That tells RecyclerView the row at that index changed even though the list has shrunk. The next item slides into that slot without an animation, and the adapter's item count gets out of step with the data. notifyItemRemoved(position) is the correct signal here. A broader notifyDataSetChanged would also work, but it loses the animation. I should still check the first site, which uses mActivity, to confirm it really removes from the list right before the notify. Tests should check that the spinner stops after an ordinary denial and a permanent one, and that removing a middle contact leaves the adapter count equal to the list size.